The error-feedback upload sends its form parameters and the "content" field as raw text. When a key, a value or the error log contains characters such as &, =, +, spaces or Chinese text, the server receives split or corrupted fields. The report should arrive intact, with every parameter and the log content properly form-encoded.

Right now HttpUtils builds the request body by appending each map entry's key, an equals sign and its value into a StringBuilder, joined with "&". It then adds a "content" field holding either errorInfo, cut to the first 3500 characters when it is longer than that, or a fixed Chinese fallback message when errorInfo is empty. Nothing is escaped. A stack trace full of "=" and "&", or the non-ASCII fallback text, breaks the application/x-www-form-urlencoded body. I plan to pass every key, value and content string through URLEncoder.encode with "UTF-8" as I append it, rather than encoding the whole assembled string, because that would also escape the separators.

Some edge cases need care. A null map value would otherwise crash the encoder, so I wrap it in String.valueOf, which sends the string "null". Truncation keeps happening before encoding, so the 3500 limit still counts raw characters and the encoded body can end up longer. I should check that the enclosing block handles or declares UnsupportedEncodingException. The DebugUtil print will now log the encoded body. A test should confirm that values containing "&", "=", "+" and Chinese characters decode on the server exactly as sent.